The test harness's seed data now has no club members, so tests that exercise member-only behaviour (the member card, linking a CPF in the member program, member pricing in the store) need an easy way to make a given seed account a member. This should mirror how the fake server stores a real member's records, so member and non-member paths can both be tested honestly.

StartHarness already reaches into the fake server's data and builds seed state for tests, but nothing turns an account into a member. Since no seed account is one, tests that previously assumed membership, like the member card and the program linking CPF 123.456.789-09, would hit the non-member paths. I want a static helper taking the index into the "users" array. It flags that user with socioTorcedor 1 and socioStatus "ATIVO", and registers a record under profile.members keyed by the user's id. That record holds the CPF "12345678909", a plan type, active status and contract, a ticket card and a last payment, shaped the way the server keeps a member. It returns the user JSON so callers can tweak it further.

Setting only the user flags would be simpler. But the program's CPF lookup probably reads the members record, so both must be written or the two views disagree. Then the member-dependent tests in ProfileJobsTest and StoreJobsTest call it first. The non-member test drops its manual reset. A new test should check that a CPF with no plan gets the server's notMember message and stays at socioTorcedor 0. Store balances for non-members also need rechecking against normal prices.